The placeholder text in the trade login form's fields, such as 资金账号 (fund account) and 交易密码 (trade password), is too faint against the page's fill to read comfortably. Users should be able to see what each field expects, so these hints need contrast that meets readability standards.

PbTradeLoginFragment's theming loop sets the background to c_22_1 and gives the title, type view, account and password edits, and message view the c_21_1 text color. It sets their hint color to c_21_4, which is probably a muted tone meant for secondary decoration, and on the c_22_1 fill the placeholders wash out. The simplest fix is to keep the loop and point the hint color at c_21_2, a stronger step of the same palette. Hints then stay visibly secondary to entered text, and I avoid hardcoding a color outside the theme.

The test should gather every EditText under the decor view. It should check that the first hint is 资金账号 so I know the right screen is loaded. Then it should assert that each field's current hint color reaches a contrast ratio of at least 4.5 against what sits behind it, reusing PbMarketDetailTest's contrast and behind helpers. Because the check uses the resolved background, it does not depend on which theme is active.